When a user edits an existing order and then answers "Yes" to "Abbandonare le modifiche?", the form leaves edit mode but keeps the abandoned values. A later Modify can then save them by mistake. Cancelling should drop those edits for saved orders. Also, clearing the table filters should give back the full set of orders, not only the rows loaded before.

In the cancel handler, an OK_OPTION answer only clears in_modifica and in_new and calls visualizzazione(). The comment there admits the fields are not reloaded, and o_selezione still points at the edited row. A following Modify can therefore save values the user thought were discarded. For a saved order (not in_new) I will call filtra() and formatta() to reload and reformat the list, and set o_selezione to null so nothing stale stays selected. A new order has nothing stored to reload, so I leave that path as it is. I'd rather reload than copy the old values back field by field, because filtra() already rebuilds the data and this keeps the cancel path simple. I still need to check that visualizzazione() handles a null o_selezione.

Two places remove the filter with sorter.setRowFilter(null). That only shows the rows already in the model. When non_tutte_le_righe is true, the model probably holds a limited subset, so I will call filtra() in both places to load the full set. A test should cover three cases: after cancelling an edit on a saved order, Modify cannot save the discarded values; a cancelled new order behaves as before; and clearing a filter with non_tutte_le_righe set reloads the rows.